Calling hashCode on any of the four VNode subclasses throws a NullPointerException when the shared base fields (className, qualifiedName, children, id) are unset. This happens with nodes that arrive through Gson deserialization and then go into a HashSet or HashMap. Those base fields may legitimately be null, so hashing should tolerate them. The subclass-specific keyed fields keep their current non-null requirement. Nodes with every field populated should hash to the same values as today, and the documentation on each hashCode should state the real contract.

Each of the four subclass hashCode methods follows the same pattern. It starts from className.hashCode() and folds in qualifiedName, children and id, then the subclass's own fields, with the usual 31 multiplier. The subclasses differ only in those trailing fields: key, scopeType and scope in the first; data and tag in the second; methods and three String fields in the third; methods, instances and scopeDefine in the fourth. Every term calls hashCode directly, so a single null anywhere throws. The Javadoc on each method says this outright by requiring all fields to be non-null.

The four shared fields are the problem. They are probably declared transient in the base class, so Gson skips them, and a node built from JSON leaves them null. I should confirm those declarations. Such a node throws the moment it is hashed, even though its keyed, serialized fields are all present. The fields that subclasses key with SerializedName are the ones that reliably have values after parsing. So the fix belongs on the four base-field terms only.

I'll swap each of those four terms to Objects.hashCode, which returns 0 for null and x.hashCode() otherwise. I'll keep the explicit 31 * result chain rather than collapse everything into Objects.hash(...). That keeps hash values identical for fully populated nodes, and it avoids allocating a varargs array on each call. I'll deliberately leave the subclass fields dereferenced directly. They are meant to be non-null, and a failure there still points to a genuinely malformed node. Per-field ternaries would also work, but they are noisier and do the same thing. The Javadoc on each method needs rewording to say the transient fields may be null while naming the fields that still must be present. This needs a java.util.Objects import. I also need to check each equals method. If equals still dereferences these base fields, two deserialized nodes could hash fine and then throw on comparison inside a HashMap. equals should treat nulls the same way hashCode now does.

A test should cover each subclass. It should build a node with the four base fields null and the keyed fields set, and check that hashCode returns without throwing and that the node can be added to and found in a HashSet. It should check that two such nodes with equal keyed fields produce equal hashes. It should also confirm that a fully populated node's hash equals the value computed the old way, so existing behaviour is unchanged.